The PDF viewer's loading code calls the viewer library through short, meaningless names such as pdfView.B, configurator.f and listener methods named a. It is nearly impossible to read or maintain, and it is tied to odd API surfaces. It should use the library's real, descriptive Configurator and listener API, with page display and page tracking behaving exactly as today.

Today onPostExecute gets the opened InputStream and builds a PDFView.b_2 from pdfView.B(in). It sets the start page with f(readIndex) and attaches two anonymous listeners from com.github.barteksc.pdfviewer.h. One reads the page count when loading completes. The other updates pdfState.currentIndex and builds a "page + 1 / pageCount" label when the page changes. It then calls j(false) and g(). Nobody can tell from those names what each call does. I plan to map them onto the library's readable API: fromStream, defaultPage, onLoad with OnLoadCompleteListener.loadComplete, onPageChange with OnPageChangeListener.onPageChanged, swipeHorizontal(false), and load. The order of the calls stays the same, and so do the listener bodies.

The risk is mapping a letter to the wrong method. The sequence and the argument types back up the mapping: an int for the default page, a boolean for the swipe direction, and load coming last. The other activities get the same readable-name treatment, and the rest of the project probably needs a check for leftover letter-named calls. A test should open a PDF at a nonzero readIndex, confirm it starts on that page, and confirm that a page change records the zero-based index while showing a one-based label.